Metric publishing can send the same metrics to the server more than once. The set of IDs currently being sent is read and written from different threads without coordination, and the check against it runs before a batch is actually sent. Each unpublished metric should be sent only once while a send for it is in flight, and a failed send should free it for a retry. The same fix applies to event publishing.

Today `publish()` keeps a plain `HashSet` called `sending`. The `map` step drops metrics whose IDs are already in the set, and `concatMapCompletable` adds the batch's IDs just before calling `api.publishMetrics`. On a non-4xx error, `doOnError` removes them again. The DAO stream keeps emitting while an earlier batch is still retrying, so `map` can read the set while the error callback, probably on a network scheduler, is changing it. A `HashSet` is not thread-safe. There is also a gap: an emission filtered before the previous batch registered its IDs can queue up in `concatMapCompletable` holding metrics that are by then already sent or in flight.

I guard every access to `sending` with `synchronized(sending)`. Inside `concatMapCompletable` I filter again against the set and add the surviving IDs in the same critical section, so checking and claiming happen together. If nothing survives, I return `Completable.complete()` rather than making an empty API call. I keep the early filter in `map` so the `isNotEmpty` check still drops empty emissions cheaply. `EventPublisher` has the same pattern and gets the same fix. A test should emit overlapping lists while a send is still in flight and assert that each ID reaches the API once. It should also check that a 5xx failure makes those IDs eligible to be sent again.